The signup screen's response handlers read the "success" flag from the server into a local variable named error. The first handler even carries a comment explaining that true means success despite the name. The misleading name invites someone to invert the check by mistake. The request is to rename these locals so they say what they hold, with no change in behavior.

In BasicSignupActivity, three network callbacks parse the response and read obj.getBoolean("success") into a boolean called error, then branch on if (error). One of them is the callback that fills stateTv from extras.Status, and another returns early if the phone number no longer matches referlNumberEdt. The logic is right but the name says the opposite of the value. Someone already added a comment apologising for it. A reader skimming the branch could easily assume the success path is the failure path.

I'll rename the variable to success in all three places and drop the apologetic comment, since the name now speaks for itself. Inverting the value to keep the name would add a negation and more chances to get it wrong. I won't touch the surrounding behavior. The comments about a success without "extras" falling into the catch, and about the dialog already being dismissed, describe current behavior and stay as they are. The same cleanup is worth making where other screens use vague names like s or password for these flags, so they read consistently. This is a pure rename, so no test should change. Existing behavior tests for success and failure responses should still pass unchanged.